The list adapters, DirectTeamAmountAdapter among them, bind their rows through a view holder type and methods with unclear one-letter names (`r`, `e`, `C`). That makes the binding code hard to read and tied to an opaque holder. Each adapter's bind method should take the SuperAdapter library's `SuperViewHolder` instead and use its named text and view accessors. What each row displays must stay exactly as it is today.

Today `DirectTeamAmountAdapter.d` receives an `l.b.a.r` holder. It writes the user name into `tv_yhtc` with `vh.e(...)`. Into `tv_td_jyl` it writes the formatted monthly transaction amount, or "0" when `getMonthTransAmount()` is null. The names `r` and `e` say nothing about what they do. The same pattern runs through the other adapters that extend `q_2`, so the fix has to go across all of them, not just this one. I am switching the parameter to `org.byteam.superadapter.SuperViewHolder`, calling `setText` in place of `e`, and, in adapters like ChooseRecipientAdapter and ConfigDescAdapter, `getView` in place of `C`.

I am leaving the base class `q_2` and the override name `d` alone. Renaming those reaches further than this task, so I stay with what these files need. For the override to still compile, `q_2`'s abstract signature probably has to expect `SuperViewHolder`, which needs a check. The null check on the amount stays, so the "0" fallback keeps working. A test should check that both text views get the same strings as before, for a null amount and for a non-null one.